The side menu has no way to reach the user's to-do list. Other screens open from menu entries: HR policy under help desk, surveys, profile, and logout at the bottom. The task list, though, cannot be opened from the menu. Members need a "Mes tâches" entry, with its own icon, placed just before "Se déconnecter". Tapping it should open the tasks screen.

Today MenuView fills dataList with ListItem entries, each given a title, a code and an icon. The help desk item is the last one before logoutItem. The click handler switches on the item's code: HELP_DESK starts PolitiqueRhView, and LOGOUT clears the home selection and unregisters the device. No entry leads to the to-do screen, so the fix is to follow the existing pattern rather than invent a new path. I will add a todoItem field, give it the title "Mes tâches", the code TO_DO and the drawable ic_todo_menu, and append it right after helpDeskItem. That keeps logout last.

In the switch, a TO_DO case will start TodoView with an Intent from getContext(), the same way HELP_DESK opens PolitiqueRhView. Several things still need to exist alongside this. The TO_DO code constant has to be declared wherever HELP_DESK and LOGOUT live. The todoItem field must be declared. The ic_todo_menu drawable has to be added. TodoView must be in the todo package and registered in the manifest. A test should open the menu and check that "Mes tâches" appears before "Se déconnecter". It should then tap the entry and assert that the next started activity is TodoView.